After a student takes a test and the server scores it, the test list should show that score on the test's row, not only on the report screen and the leaderboard. A parent viewing the list, say ravi looking at Asha's tests, should see the score at a glance. The end-to-end test should check that this row shows the score.

The end-to-end test in EvalPlayTest already plays the test through to the report ("Total Score : 2.0"). It then goes back to the test list as ravi for Asha, opens Mathematics, and checks the leaderboard row. What it does not check is the test row itself. After submission, the "Fractions quiz" row's txt_topic_score view should show the server's score. The list adapter probably leaves that view blank or stale today. Either it doesn't read the stored result, or the result isn't saved where the list looks for it. I still need to check which.

I'll assert on that row's text using the existing inRow helper, before the leaderboard click. That way the check reads the list as the parent first sees it. The expected text is exactly "Test Score \n 2.0", so the format is pinned down, including the newline and the spaces around it. The same 2.0 the server gave then appears three times: on the report, on the row, and in the leaderboard.